Nothing checks that the device's push token actually gets to the server when a logged-in user opens the main screen. If the token is never registered, or gets lost on the way, the server cannot push game notifications to that user, and nobody would notice. We want a test that proves a logged-in user's token ends up on their server-side user record.

The main-screen tests already start MainActivity under Robolectric against the test server. They register users through ServerTest helpers and wait on asynchronous results with TestEnv.waitFor. None of them look at the push token. AppConfig exposes the locally held XG token through getXgToken. The server's /user/detail route returns a user record, which probably includes an xgToken field. So the check I want is end to end. Log in as a freshly registered user ("alice"), set the location with inBeijing, and run the activity through setup. Then read the token from AppConfig and poll the server until the stored xgToken for that user equals it. Reading the value the server actually stored catches failures anywhere along the path, which checking only that some call was made would not. I use the id "1001" on the assumption that the first registered user gets that id. That still needs checking against how the test server assigns ids.

One edge case matters. If the token were empty and the server's field were also empty, the test could pass without anything having been sent. So I assert that the token is non-empty before polling, which needs an assertFalse import. The response is read as a raw Map, which needs java.util.Map. I'll also move the Game import in with the other project imports. No production code changes here. If the test fails, that shows where the upload is missing.